The ad footer's CTA subtitle Lottie animation is tinted through its own inline colour-filter setup, while other feed cards, such as the refer card, tint their animations through a shared helper. This means one behaviour has two implementations that can drift apart. Tinting Lottie animations should go through one common path everywhere, with the same visible result.

Today, when `ctaSubTitleTextColor` is present, the footer view holder parses it with `Color.parseColor` and calls `addValueCallback` itself. It passes `KeyPath("**")` with `LottieProperty.COLOR_FILTER` and returns a `PorterDuffColorFilter` in `SRC_ATOP` mode, so every layer takes the subtitle colour. The refer card tints its animation through a shared `addColorFilter` helper, which takes the view, a list of key paths and a colour. I plan to call that helper from here with a single-element list holding `KeyPath("**")` and the parsed colour. Once that is done, the `LottieProperty` import is unused and can go.

I still need to confirm that the helper applies the same filter mode. If it does not use `SRC_ATOP`, the animation would look different. Parsing stays where it was, so a malformed colour string behaves as it does now. The new `LottieUtils` import has to resolve, and the refer card needs to move to the same helper name. A test should check that an ad with a subtitle colour still tints every layer, and that a null colour leaves the animation untouched.